The restart path in the StartCommand test harness clears the activity stack and relaunches MainActivity. It does not reload the saved city list first. A simulated restart therefore runs with whatever cities are still in memory, not what a real process start would see. The restart should reload cities from storage.

The restart branch of StartCommand pops every activity with finishTop until the stack is empty. It then launches a fresh MainActivity intent on app and pumps three times. The process itself keeps living, so static state from the previous run survives. That probably includes the city list held by CityRepository. A real cold start would read cities from storage again, so the simulation drifts from reality. Tests of "add a city, restart, check it persisted" can pass even if persistence is broken.

The fix is to call CityRepository.init() after the stack is emptied and before the launch, because MainActivity probably reads cities while it is created. I should still check that init() fully replaces the in-memory list rather than appending to it, or entries would be duplicated. A test should change cities, trigger restart, and assert that the list matches what was saved to storage and not the stale in-memory copy.